When a zone is tapped on the world clock selection screen, the chosen zone ID should be saved as the clock's time zone name. Today it is passed as a city name, which no longer matches the `WorldTimeZone` model. The pick should reliably become a saved world clock.

Right now the `cityClick` lambda builds `WorldTimeZone(cityName = cityName)` and hands it to `insertWorldClockEntity`. The comment above it also says the zone ID is stored as the city name. The world clock list reads these entities back. Because the value is a `TimeZone` ID, the rest of the feature probably treats that field as a time zone name, for example to drive an analog clock's `setTimeZone`. The entity's property is probably `timeZoneName`, so the named argument here no longer lines up. I should confirm the `WorldTimeZone` declaration before editing.

The smallest fix is to pass the ID as `timeZoneName` and update the comment to match. I'll keep the lambda parameter called `cityName`, since the toast also uses it for `str_added`. Renaming the entity property back to suit this one call site would ripple into the DAO and the stored schema, so I won't do that. Duplicate taps are still left to the database insert, as before. A test should check that tapping a zone ID inserts an entity whose `timeZoneName` equals that ID.